The image preview card still renders its text through ButtonComposable.Text. That covers both the centered message shown over the preview and the header title next to the close button. Other screens in the app render text through Compose Material3's Text. The card should do the same, so that all text in the app goes through one standard component with the same styling, layout and behaviour. Nothing visible should change: colours, font sizes, weight, padding, max lines and overflow should stay exactly as they are now.

ImagePreviewCard draws text in two places. Inside the box branch, the message (or an empty string when it is null) is rendered centered with a 24.0f padding, white at 0.85 alpha, at 13 sp. The header row renders this.$title with a weighted, clipped, semi-transparent black background, the title colour, size and weight, and the remaining argument values are 2, false and 1. Both calls go through ButtonComposable.Text. The sibling files in this same effort (GatewayUiKt, ChapterCardContent) are moving their text calls from yj5.b and AppText.b over to androidx.compose.material3.TextKt.Text. So the need here is consistency: this card is one of the spots still left on the old entry point.

The safest move is to keep every argument as it is and only retarget the call to TextKt.Text, adding the import. The argument lists at both call sites are the same 20 values Material3 Text takes: text, modifier, colour, font size, weight, the trailing defaults, the composer, and the three flag words (3456/0/131056 and 200064/3120/120784). So the changed and default masks should stay valid as long as the parameter order matches. I'm not reordering anything here. GatewayUiKt needed a shifted dirty mask for its own case, but that doesn't apply, because these calls pass constants and no dirty bits. I could wrap Material3 Text behind ButtonComposable, but that would keep the indirection the other files are removing.

I still need to check whether ButtonComposable is referenced anywhere else in this file before dropping any import. For testing, a screenshot or semantics test should confirm that the message still appears centered with the same alpha and size. It should also confirm that the title truncates after one line with ellipsis, the same as before.